The thread prefetch code no longer compiles. AsyncDbHandler.CommonResponse now takes two type parameters, and its first one is the element type rather than a whole list type. ThreadsPrefetch still casts results from the thread-select and thread-message-count commands to the old one-parameter form. Its casts need to match the new response shape so the prefetch module builds and keeps working.

In ThreadsPrefetch.onExecuteCommand, the result of SelectThreadsInFolderDbCmd is cast to CommonResponse<List<MailThreadRepresentation>>, and the result of CountThreadMessagesInFolderDbCmd is cast to CommonResponse<Integer>. Other callers now write CommonResponse<Attach, ?> where they used to write CommonResponse<List<Attach>>, and still call getList() on it. That tells me the first parameter is now the element type and getList() returns a list of it. So the list cast becomes CommonResponse<MailThreadRepresentation, ?> and the count cast becomes CommonResponse<Integer, ?>.

I use a wildcard for the second parameter, not a concrete type, because this code never reads getObj(). The sibling prefetch classes made the same choice. Behaviour should stay the same: the null check on executeResult, the null check on getList(), and the comparisons of the count against PREFETCH_ITEMS_LIMIT and currentThread.getMessagesCount() are untouched. The casts' type arguments are unchecked, so a wrong element type does not fail at runtime until an element is used. A test should check that pendingThreads collects the thread list and that the server load starts only when the local count is below both bounds.